When a miner stops answering, the widget's "silent for" counter is wrong. After the first offline collection it shows the right time, but the next collection shows only the seconds since the previous run, so it keeps falling back to a few minutes. It should keep counting from the last collection that saw the miner online, across any number of later offline runs.

Each pass through Collecte saves the miner's state with vu_a set to maintenant, whether the miner answered or not. When a miner is offline, vu_s is computed as maintenant minus the saved vu_a. So a miner silent for ten minutes is reported correctly on the first offline run. The state then gets rewritten with that run's time, and the next run reports only the gap since it. The comment even says so: runs at 1000 and 1300 give 300. The cause is that vu_a is overwritten on offline runs.

I could skip the etatNouveau write for offline entries. But the saved state is built from o, and the copied fields and any missing entry would then need their own handling. It is simpler to store vu_a as maintenant minus o.optLong("vu_s"). Online, vu_s is 0, so vu_a becomes now. Offline, it keeps the last online time. One edge case is an offline miner with no prior state. It gets vu_s 0 and so vu_a now, as before. The comments on maintenant and vu_s need rewording. A test should seed a vu_a ten minutes old, stop the miner, then collect twice and check that both runs report ten minutes.